When mass service creation fails partway with an exception, the application stays stuck in preparation mode and the profiling event is never closed. Also, obtaining a connection crashes when no statistic manager is configured. Cleanup should always happen, and connection retrieval should work without statistics.

The mass creation method starts an optional profiling event and, at the end, ends that event and calls m_application.deactivatePreparationMode() before returning services. That cleanup only runs on the normal path. If anything in the long collection, preparation or creation section throws, the statistic event stays open and the application remains in preparation mode, which probably breaks later service work. I will wrap the body after the event is started in try/finally. The return of services moves inside the try, and the event ending and preparation-mode reset go in the finally. I keep the body's indentation as it is to avoid churn. Catching and swallowing errors is not wanted, because callers should still see the failure.

Separately, the "Get connection" path checks only the trace-mode bit before calling getStatisticManager().startProfilingEvent. That throws a NullPointerException when no statistic manager exists. I add a null check to that condition, as the creation method appears to do. The later code that ends statisticEventConnection probably already guards on null, but I still need to check that. Tests should cover two cases. First, a service whose preparation throws must leave preparation mode deactivated and the event ended. Second, getting a connection with a null statistic manager must succeed.